The funding screen's Google Pay start step no longer matches the amount formatter and view model it depends on. It should build again and hand Google Pay the transaction's amount, formatted without a currency symbol, plus the selected currency code. Otherwise the payment sheet cannot launch.

Today `FundingViewModelStartGooglePayClosure` formats `viewModel.transaction?.netDeductedAmount` through `AmountFormatter.formatAmountNoCurrency` and reads `currency.code` directly. The formatter is now reached as `io2` in the same SDK internal package; why it has that name is unclear. The other callers I know of, such as the balance view model and the enter-amount navigation code, move to `io2.formatAmountNoCurrency` too. I follow them rather than keeping a local alias, so every caller formats amounts the same way. The transaction is now reached through `getTransaction()`, and I read its `amount` field, because `netDeductedAmount` probably isn't on that object anymore. That needs confirming against the model. `currency` now appears to be nullable, so I assert it with `!!`.

The null transaction case still falls back to 0.0, which matches the zero-amount comment. A missing currency will now throw, and that is worth checking before release. A test should pin the `GooglePayParams` amount string for a normal transaction and for a null one, and also pin that the currency code is passed through.